The repository classes and a few activities are cluttered with explicit casts that do nothing. Examples are `(int)` on `Cursor.getInt`, `(String)` on `Cursor.getString`, and casts on elements of typed lists. They trigger IDE warnings and make the mapping code harder to read. Clean them up without changing behaviour.

In `preencherObjeto` for `Atualizacao`, the code wraps `c.getInt(...)` in `(int)` and `c.getString(...)` in `(String)`. `Cursor.getInt` already returns an int and `getString` already returns a String, so both casts are redundant and only produce warnings. The same pattern shows up in the `Caixa` and `Cidade` repositories. Elsewhere, elements of what are probably generic lists are cast to `PedidoItem`, `TabelaPrecoProds`, `ClienteEndereco` and similar types. Once those casts go, imports such as `PedidoItem` and `ClienteEndereco` become unused and have to be deleted too.

I drop the casts and leave everything else as is. The `getColumnIndex` lookups and the `getTimeStamp` parsing of `dataatualizacao` stay the same. For the list casts, I still need to confirm that each getter really returns a parameterized `List`; a raw type would stop compiling without the cast. Since behaviour doesn't change, a clean build with no new warnings is the main check. A round-trip test that saves and reloads an `Atualizacao` would confirm `codigo` and `tabela` come back unchanged.